Logging in HomeTabLoader and across the app goes through an unclear call path, timber.log.d.a.a, instead of Timber's ordinary public calls. That makes the logging hard to read and maintain. It should use the plain Timber API at the same log levels, with the same messages.

In HomeTabLoader, the coroutineScope asks tabsRepository.findTabByType for "REGIONAL_APP_COUNTRY_TOP". If that returns null, it logs "Tab not found: REGIONAL_APP_COUNTRY_TOP" and returns an empty list. The log call is the fully qualified timber.log.d.a.a, and nothing about that name says it is a debug log. The same form turns up in PlayablesFetcher, RegionalTopLoader, several fragments, PlaybackController and ExoPlayerAdapter. So I am switching every call site to the Timber facade instead of adding a wrapper of my own, because Timber is already the dependency and the trees are planted in the application's onCreate.

Here I import timber.log.Timber and call Timber.d. The message, the null check and the early return stay exactly as they are. From the other call sites I read the mapping as a to Timber.d, c to Timber.e, and e(throwable, msg) to Timber.e(throwable, msg), and I apply it the same way everywhere. Some usages probably remain in files I have not reached yet, so I still need to search for them. A test should plant a recording tree, make the lookup return null, and assert two things: the result is an empty list, and exactly one debug entry with that message is logged.